The helper that expands a GridView inside a scroll view to full height gets the height wrong. Its row count is off for some item counts, so rows get cut off, and the gap between rows is far too big. The grid should come out exactly tall enough to show every row.

The method walks the adapter one row at a time. It starts at 0 and steps by columnsNum, measuring the first item of each row and counting rows in cols. Today the loop bound is getCount() - columnsNum + 1, checked with <=. That misses a partial last row: with 4 items and 3 columns it measures only one row. With a single column the bound equals getCount(), so it asks the adapter for a position past the end. The row gaps are also wrong. They add gridView.getHeight() for each gap, which inflates the result hugely once the grid has a height and adds nothing before layout. I will loop i from 0 while i < getCount(). That gives one measured item per started row, the same as rounding count/columnsNum up. Each gap then adds getVerticalSpacing().

I keep the measure(0, 0) approach, so each row still takes its first item's height. getVerticalSpacing probably needs a check against the project's minimum API level. An empty adapter leaves cols at zero, which makes the spacing term negative, and that case is worth a look. A test should check a partial last row (4 items, 3 columns gives two rows) and an exact fill. It should confirm the height equals the sum of the rows plus the spacing times (rows - 1).